Our adapters and view holders are typed against a project-specific ViewHolderBase instead of RecyclerView's own ViewHolder. This adds an extra layer that adapters must match and ties every holder to that intermediate type. Adapters such as DiscoverPodcastAdapter should speak RecyclerView's standard holder type directly.

Right now DiscoverPodcastAdapter overrides onCreateViewHolder to return ViewHolderBase and onBindViewHolder to accept one. In case 0 it casts the holder to DescriptiveViewHolder, and that cast only succeeds because onCreateViewHolder built a DescriptiveViewHolder. I want to drop ViewHolderBase from these signatures so the overrides match RecyclerView.ViewHolder. Then holders like DescriptiveViewHolder, ToolbarViewHolder, PlaylistViewHolder and EpisodeViewHolder can extend RecyclerView.ViewHolder directly.

This is only a type change. It has to happen everywhere at once. RecyclerAdapterBase and RecyclerAdapter probably need their generic or abstract signatures moved to RecyclerView.ViewHolder, or the overrides will not compile. TrackListAdapter, DefaultAdapter and PlayableListAdapter change the same way, including PlayableListAdapter's payload bind and onViewRecycled. The casts in the bind paths stay as they are, so a mismatched viewType would still fail at cast time just as before. I still need to check whether anything relies on members of ViewHolderBase. A test should confirm that each adapter still creates and binds its rows through RecyclerView.